The field declarations in SearchActivity mix fully qualified Android type names (EditText, LinearLayout, TextView, ImageView, SQLiteDatabase) with short names used elsewhere in the same block. This is inconsistent and hard to read. The declarations should use the short names uniformly, with no change in behavior.

At the top of SearchActivity, several fields are written with fully qualified names such as android.widget.EditText for text_search, android.widget.TextView for btn_zh, btn_xl and btn_price, and android.database.sqlite.SQLiteDatabase for database. Right beside them, linear_tab is declared as plain LinearLayout. So that short name already resolves to android.widget.LinearLayout through an import. The mixed styles add noise and make readers wonder whether a different type is meant. I plan to shorten these five declarations to their simple names. The types stay exactly the same, so nothing at runtime changes.

The one thing to confirm is that imports for EditText, TextView, ImageView and SQLiteDatabase are in the file's import block and that no other class with the same simple name is imported. If one is missing, I add it. If a name clashes, the qualified form has to stay. A clean compile is enough to check this. No behavioral test is needed.